Tapping a reaction on a thread message should open a list of who reacted, with one tab per reaction, starting on the tapped one. Today the session keeps no messages or users, so that screen has nothing to read reactions from and nothing to store the reacters it fetches.

Right now SessionStore only holds a StoreState flow with pending threads and the profile. Message and User were empty classes, and they now carry ids, reactions, names and usernames. The reacters screen takes just a message id, a subject type and a reaction in its arguments, so it needs somewhere session-wide to find that message's reactions and to put the users it loads. I'm adding two CachedModels fields, messages and users, each keyed by id. I'm keeping them out of StoreState because copying the whole state for every saved model would be clumsy, and a snapshot map lets Compose screens follow changes directly.

Saving a model whose id is already cached replaces the old entry. Whatever loads messages and reacters still has to call save, and I need to check that. The test should seed messages with m1 carrying 👍 and ❤️, open the screen on ❤️ and see bob but not Ann, then tap 👍, see Ann, and find u1 named Ann in users.cache.